Opening a lesson video dialog should not break. The playback fragment reads its arguments as a playback-state object, but the dialog builder probably hands it a lesson video's index and playback position. The fragment must read that data and report both back when it closes.

Right now VideoPlaybackFragment pulls ARG_KEY out of its arguments with getSerializable and force-casts it to PlaybackState in onCreateView. reportPlaybackComplete takes the same PlaybackState and guards against sending its result twice with FLAG_KEY. If AppUtilities.createBundledDialog puts anything else under that key, the cast fails as soon as the view is created, so the dialog never shows. I still need to look at what the builder writes today.

The fix is a small Serializable holder, DialogData, with the video's index and playback position. I mark its fields @JvmField so Java callers read them as plain fields. I switch both the onCreateView cast and the reportPlaybackComplete parameter to it, so every use of the state stays the same type. The FLAG_KEY guard stays as it is. I could cast to some shared existing type instead, but a type named for exactly what the dialog carries makes the contract between builder and fragment clear. RatingDialogFragment's composeView call also needs a Java-side entry point, so CursorUtil gets a composeView wrapper. A test should build the dialog through the builder, check that the fragment reads back the same index and position, and check that the result is sent only once.